Marking attendance for a chosen calendar date doesn't work as expected. The selected date is sent day-first with slashes, but the backend wants an ISO-style year-month-day date. Attendance lookups and submissions need the date in the format the server accepts, or they fail or hit the wrong day.

In MarkAttendanceActivity, when a date is picked, the code gets the calendar binding, sets a Calendar to the date, and stores selectedDate formatted with SimpleDateFormat "dd/MM/yyyy" in Locale.ENGLISH. It then reads the day of week from the calendar, and the session number and campus number from the bound views. selectedDate is probably sent to the attendance API together with those values. The server side expects year-month-day, so the day-first slash format is the mismatch. The fix is to change the pattern to "yyyy-MM-dd" and keep Locale.ENGLISH so the digits stay ASCII on any device locale.

Before switching, I need to check every other place that reads selectedDate. It may be shown in the UI, parsed back with the old pattern, or compared against dates from server responses, and each of those must move to the new format too. A test should confirm that a known Date, for example one with a single-digit day and month, comes out zero-padded as yyyy-MM-dd.